The journey analytics interface insists on non-null values for event category, event action, screen name and user-property key and value. Popup data and host-app callers, some likely written in Java, often have these missing. Null should pass through to the host's analytics instead of failing or being replaced with made-up values.

Today `IJourneyAnalyticsDependencies` declares `trackEvent(category: String, …)`, `trackEventWithDetails(category: String, eventAction: String, …)`, `trackScreen(screenName: String)` and `setUserProperty(key: String, value: String)`. A Kotlin implementation of a non-null parameter rejects a null coming from Java at runtime. The popup handling wants to pass `popupMessage.type` and `popupMessage.id` straight into `trackEventWithDetails`, and those fields probably come from JSON and may be absent. I could coerce at each call site with `?: ""`, as `confirmDeepLink ?: ""` already does. But that hides the difference between "missing" and "empty" from the analytics backend and spreads defaults around. So I'll relax the types instead.

I'm keeping the change narrow. `eventAction` on `trackEvent`, `labelCode` as it is, and `details` on `trackEventWithDetails` keep their current types. Every Kotlin host implementation has to update its overrides, because a Kotlin override with non-null parameters won't compile against this interface. The dismiss path's `details` argument still needs a look for nullability. A test should drive the confirm and dismiss handlers with a popup whose type and id are null, and check that the mock receives null rather than an empty string.